Impression tracking on the merchant sale carousel is unreliable once a row is recycled. Every bind is meant to leave exactly one exposure tracker on the row's horizontal list, tied to the cards and drop of that bind. Today the tracker is only installed behind a check on whether one is already attached, so whether a rebound row reports anything, and for which merchant, depends on how that check behaves after detaching. The wanted outcome: each bind reliably installs its own tracker, and the exposure check after the bind reports the current merchant's cards. Otherwise analytics lose or misattribute merchant card impressions.

In the bind for MerchantSaleDelegate, after the snap helper is attached to mRv, I call detachImpressionListener and then attach a new ExposureScrollListener only if isImpressionListenerAttached is false. After that, scheduleImpressionReport asks for an exposure pass. The listener captures cardGroup, waterDrop and the holder's context, so its reports are only right if it is the listener from this bind.

The guard is the weak spot. Right after an explicit detach it should always be false, so at best it does nothing. If the flag it reads is not cleared by detachImpressionListener, though, a recycled row ends up with no tracker at all. The scheduled report then has nothing to fire on, and the row's impressions are dropped. I still need to look at how those two helpers track attachment. Either way, the check has no job: the intent stated in the comment is "detach the old one, install this bind's one". So the fix is to attach unconditionally right after detaching. I could fix the flag inside the extension helpers instead, but that touches shared code. The bind would still carry a branch that can never legitimately be taken. An unconditional detach followed by an attach states the contract directly.

The listener body stays the same. An empty positions array still returns without sending anything. A null array still skips the loop and sends an impression with no items. pageIndex stays page + 1, primaryIndex stays the item's index within its card, and the content JSON stays hand-built from wdId and the header title. I am not changing those behaviours here, only when the listener gets installed. I will update the two comments so they describe attaching on every bind, and note that the exposure re-check runs with the just-attached tracker. That ordering matters: scheduleImpressionReport has to come after the attach, so the first exposure of a fresh or recycled row is reported by the new listener.

One thing to keep in mind is that attaching unconditionally relies on detachImpressionListener really removing the previous scroll listener. If it does not, rebinding would stack listeners and send duplicate impressions. That is worth confirming in the helper, but no other file needs to change for this.

A test should bind the same holder twice with different water drops and card groups, then trigger exposure. It should check three things: exactly one impression is sent per exposure, that impression carries the second bind's wdId, header title and refIds, and the page indexes start at 1. A second case should confirm that a first-time bind followed by scheduleImpressionReport emits an impression without any scrolling.